The mirror comparison screen has several rough edges. When a connection that has been closed is picked in either connection combo, the table list is queried before the user is asked for the password to reopen it, so the list can fail to load. Copying a record from left to right selects the new record in the left scope, where it does not exist, when it should be selected on the right. The actions that hide equal results, ignore a mirrored field, and open the column selection fail when no comparison has been set up yet. In that state they should do nothing.

In the action listeners for both connection combos, the code looks up the SysConexao by the selected name. It then immediately calls setConsulta on the matching table combo, campoComboTabelasL or campoComboTabelasR. Only after that does it check isClosed() and call reativaConexaoAux with a password prompt. The existing comment on the left side even says that the table list is loaded before a closed connection is reopened. If the connection is closed, the "0=0" query runs against a dead connection, so the table combo probably comes up empty or raises an error. The fix is to reopen the connection first and then call setConsulta. I keep the same arguments, "CFOPsTabela_ID", "CFOPsTabela", "CFOPsTabelas", "0=0" and null, and apply the move to both sides. I also update the comment to say the list loads after the reopen. One case still needs a look: if the user cancels the password prompt, the connection probably stays closed and the query will fail anyway. I can't tell how reativaConexaoAux reports a cancel, so I'm not adding handling for it here.

copiaRegistroFromLeftToRight gets its record from sysEspelhoL.copyRegistroToEspelho() and then passes it to getSysEscopoL().selectSysRegistro. The method copies toward the mirror, and the method name says left to right, so the returned record belongs to the right scope. Selecting it in the left scope either does nothing useful or picks the wrong row. I change the call to getSysEscopoR() and reword the comment so it says the record is created on the right and selected there. The early return on null stays, because null still means nothing was copied.

ocultaResultadosIguais calls removeSysCamposValoresIguais on both sysEspelhoL and sysEspelhoR. These fields are probably only set once a comparison has been built, so triggering the action early throws a NullPointerException. A guard that returns when either one is null is enough; no message is needed.

ignoraCampoEspelhado uses only sysEspelhoL before it calls ocultaResultadosIguais, so it needs a guard on that field alone. When sysEspelhoR is null, the call it makes to ocultaResultadosIguais is already covered by the guard there. I put the check before getSysCampoSelecionadoNome so nothing is read when there is no comparison.

The column selection method builds editSelecionaL from sysEscopoL.getMetaColunas(). It only fetches sysEscopoR later, before building editSelecionaR. If either scope is null the loops throw, possibly after half of the work is done. I move the getSysEscopoR call up next to getSysEscopoL and return early if either is null, so the method bails out before any loop runs. The editSelecionaL instance is created before the check, which is harmless. I could instead have guarded each loop separately, but showing a selector for only one side makes no sense, so one early return is cleaner.

For tests, I want to check these cases. When a closed connection is selected, the reopen happens before setConsulta on both sides. After copying left to right, the right scope's selection is the returned record and the left scope's selection is unchanged. The three guarded actions return without exceptions when the espelho or escopo objects are null. With everything set up, they behave exactly as before.